The profile screen's binding class calls its base binding, the nested bindings and LiveData through short, unclear names: E, G, J, O, z, A, L, Q, s, N, d_2, C_2, t_2 and j.a. Nobody can read it against the data binding library's documented contract. It probably does not line up with the real ViewDataBinding API, and onFieldChange takes its parameters in the wrong order. I want the class to use the library's real names and signatures, so it can be understood, maintained and checked next to the other binding classes that are getting the same treatment.

Right now this binding works through opaque names. It overrides E, G, J, O and z, calls L, Q, s, N and A, and types its fields and locals as ViewDataBinding.d_2, androidx.databinding.d_2, androidx.lifecycle.t_2, C_2 and B_2. Its comments even point readers at "z()" to make sense of the 0x4000 full-rebind bit. The behaviour is clear enough from the bodies. hasPendingBindings-style logic checks dirtyFlags and then each nested binding. The invalidate method sets 0x4000 and invalidates the nested bindings. The execute method snapshots the flags, re-registers each LiveData slot and writes the views. But none of it says which framework contract each method meets, so it can't be checked against the library.

The fix is to use the library's own vocabulary throughout. E becomes hasPendingBindings, G becomes invalidateAll, J becomes onFieldChange, O becomes setLifecycleOwner and z becomes executeBindings. L becomes requestRebind, s becomes notifyPropertyChanged, Q becomes updateLiveDataRegistration, N becomes safeUnbox, the nested A calls become executePendingBindings, and d() on LiveData becomes getValue(). The StateFlow registrations for slots 3 and 5 go through ViewDataBindingKtx.updateStateFlowRegistration. The include table type becomes ViewDataBinding.IncludedLayouts and the constructor takes a DataBindingComponent. I'm doing a straight rename and not wrapping the old names in adapters. Wrappers would keep two names for everything, and the other binding classes in this batch are being brought to the same real names, so they should all read the same way.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current J takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. Otherwise it would either fail to override or, if the types happened to line up, mix up the two ints. The body uses the parameter names, so it stays correct once the signature is right. Another detail is that viewModelIsAdult was typed B_2 while its siblings were C_2. Both become LiveData, and the Boolean cast on getValue() keeps the value handling as it is. The null-guarded safeUnbox for isAdultVisible should keep falling back to false when the LiveData is absent.

I'll also update the comments that cite "z()" so they name executeBindings, or they'll send readers to a method that no longer exists. The static block still calls includes.a when it registers the top-up include. The sibling classes use setIncludes for the same step, so that call needs a look to see whether it should follow. The bit masks (0x6000 plus the branch bit, 0x7000 for field 12, 0x2000 in the setter, 0x4000 for a full rebind) and property id 105 stay exactly as they are. This is purely a naming and signature alignment.

Beyond this class, ProfileBinding and the nested binding types (StatsBinding, TitleBinding) have to expose the same real method names. Probably the generated mapper and other callers that invoke the old short names need updating too. Those still need checking across the project.

A test should build this binding against the real data binding library, so a wrong override fails the build. It should then pin down the behaviour. invalidateAll must leave hasPendingBindings true and cascade to headerBinding, sectionTwo and sectionOne. onFieldChange must return true only for property id 0. setLifecycleOwner must reach all three nested bindings. executeBindings must write the LiveData values into the views, and with a null view model it must leave arrowView's visibility derived from false.